Editing a service area does not behave like creating one when the server refuses the save. A refused edit should keep the "Edit Area Layanan" form open, with the user's input, and show the refusal message at the bottom. Users then know why the change did not go through and can fix it.

Right now `UpdateArea` in `ServiceAreaViewModel` goes through the local `save("Service area updated")` helper, which calls `ServiceAreaClient2.updateServiceArea` directly. The screen shows whatever sits in `state.error`. The app already has an area-update action, `AsyncActionTask` kind 23. It runs ProviderStateReducer 6–8 around the PATCH, reads the list again through ViewModelJob 27, and reports a refusal as a `ServiceAreaError` effect. I'd rather launch that task with `this`, `intent.id` and `intent.data` than keep a second update path inside `save`, so edits share its saving state, list refresh and refusal reporting. `CreateArea` keeps using `save`.

Because the refusal now arrives as an effect rather than in state, the screen has to change too. Its existing `effects` collector should keep closing on `ServiceAreaFormClosed` and store a `ServiceAreaError` message in a remembered value, which the bottom error text then shows instead of `state.error`. I still need to check that a refused create also reaches the screen as `ServiceAreaError`, since the text will no longer read `state.error`. I also need to check whether `isSaving` still blocks double taps under the task.

The refusal test should extend to edits. After the refused add, it goes back, opens "Jakarta Selatan", taps "Simpan", waits for "refused", and checks that "Edit Area Layanan" is still shown.